On the podcast episode screen, the playback UI and saved progress can describe the wrong track. If the audio service is playing a different episode, this screen still shows a pause button and can save that other episode's position as this one's progress. The "delete download" menu entry depends on whether the episode is considered downloadable, not on whether a cached copy of a remote episode actually exists. The screen also misses some cache status updates and can leave a service binding behind when it stops during a bind. Each episode screen should reflect and save only its own state.

Today `syncPlaybackState` reads `audioService.isPlaying()` as soon as the service is bound. The periodic progress-saving block does the same: it stores `audioService.getPosition()` whenever `audioService` is non-null. Neither checks whether the service is on the episode this activity shows. So opening episode B while A plays gives a pause button on B, and B's stored progress gets overwritten with A's position. The existing comment says -1 means "no audio service is bound." What it really needs to mean is "the service is not on this track."

I'll guard both places with `isCurrentTrackActive()`, which I'm assuming already exists. It needs a check that it handles a null `audioService`, because the progress block now calls `audioService.getPosition()` only behind that guard. In `syncPlaybackState`, an inactive track should show the play state and return early, skipping the status updates. When progress stays -1, the block keeps storing status and leaves any saved position alone. That is the behaviour I want for a foreign track.

For the delete menu item, the options-menu code and the refresh path both use `downloadable && cacheService.isCached(...)`. Deleting only makes sense for a remote item that has a cached copy. Whatever `downloadable` also covers, such as a download preference, should not hide a file that is already cached. I'll switch both sites to `item != null && item.isRemote() && isCached(...)` so they agree. The null check matters because `item` may be absent while the menu is being prepared. The download and cancel items keep using `downloadable`, since that still governs starting new downloads.

The cache receiver filter listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED. Without LOADED and DOWNLOADING, the menu and status don't refresh when a download starts or the cache finishes loading. I'll add both actions. Whatever `onReceive` already does for the existing actions probably covers them, but I should check that it doesn't filter on action names.

In `onStop`, services are unbound only when the `*Connected` flags are set. If the activity stops while `bindService` is still pending, the `*Binding` flag is set, no unbind happens, and the connection leaks or then fires into a stopped activity. I'll unbind when either flag is true and then reset both flags. Tests should cover these cases:
- While another episode plays, this screen shows play, not pause, and its stored progress is not changed.
- The delete item appears only for a remote item with a cached file, and never when `item` is null.
- A DOWNLOADING broadcast updates the menu.
- Stopping during a pending bind leaves no bound connection.